The follow/unfollow reply handler on the public-service detail screen refers to its toast messages and follow-button labels by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated, because an ID can then point at a different string or at nothing. Every text resource this handler uses should be referenced through the generated R.string names. The screen should behave exactly as it does now, with the same toasts after following or unfollowing and the same button labels. The same cleanup is under way in sibling screens.

Right now the handler passes raw integers to Toast.makeText and to setText on the button from getFollowButton. It shows one message after a follow success, where concerned is set to 1. It shows another after an unfollow success, where concerned is set to 2. Afterwards it recomputes the button label from the stored state. Concerned equal to 2 gets one label, and the detail button is hidden. Otherwise the label depends on whether getType returns 1, and the detail button is shown. All five strings are literals like 2131100808, which hides what the UI says and ties the code to one build's ID assignment.

The fix is to swap each literal for its named R.string constant. I am deliberately not restructuring the branching, such as moving the label logic elsewhere or changing how the progress dialog is cleared. The goal is a readability and robustness change with identical behaviour. Each name has to resolve to the same string the integer pointed at. The unfollow toast (2131100857) becomes pub_service_detail_message_handler_string_4, and PubServiceMessageHandler uses that same name for that ID. Having both places agree gives me confidence the mapping is consistent. The non-type-1 label, 2131100120, resolves to card_details_string_6. It is a shared string whose name comes from another screen, so I reuse it rather than duplicate it.

This file needs the project's R class to be visible. I should check whether an import of the app's R is already present or needs adding, as it was elsewhere. I also need to confirm that each referenced name exists in the strings resources. The compiler will catch a missing name, but it will not catch a name that maps to the wrong text.

Tests should cover both follow and unfollow replies and check the toast text. They should check the button label for concerned 2 and for the non-2 state with type 1 and with another type. They should also confirm the detail button is GONE only when concerned is 2.